The browser needs a Reaction Window, opened from the Windows menu, that shows the reaction currently selected in the main view as a small laid-out graph. The graph shows the substrate, the product, any co-substrate and the enzyme. Today there is no way to look at one reaction in isolation.

The browser already tracks selection: selecting a compound such as Citrate in the view updates the table. Reactions have no matching detail view. I'm adding a ReactionPanel window, opened through a "Reaction Window" item in the Windows menu. It listens to the main view's selection. When a single reaction is selected, it builds its own Graph2D in a separate view, pview, holding the reaction's participants. It then runs a layout so the nodes don't sit stacked on top of each other. I'd rather use a separate graph than highlight the reaction in the main net, because the point is to see the reaction alone.

The menu wiring probably lives in the browser frame, and the selection listener has to be registered with the view. The test opens the window and waits for the panel. It then selects the first reaction from getReactionNet().reactions(). For that reaction the test expects exactly four nodes: substrate, product, co-substrate and enzyme. It also expects a bounding box taller than 100, which shows the layout actually ran.